The fragment selection objects, such as the one for the pro-list inline pills, depend on a `zb` package. That package exposes opaque helpers like `m_2.a(...).c()`, `o_2.b(...)` and `n_2.a(...).b(...).a()`. Nobody can read these calls without knowing what each letter means, and they tie the generated code to something other than the GraphQL client's public compiled-selection API. Every selection file should build its fields, non-null wrappers and inline fragments through that public API. The selected fields, nullability, type conditions and ordering must stay exactly as they are.

Right now each selection list is built from single-letter calls. `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections to a field. `o_2.b(type)` marks a type as non-null. For inline fragments, `n_2.a(typeCondition, possibleTypes)` starts the fragment, `.b(list)` attaches its selections and `.a()` finishes it. In this file the root list selects `__typename`, `text` and `theme`, then has three inline fragments for ProListTopProInlinePill, ProListReviewInlinePill and ProListGeneralInlinePill, each pointing at its own private list. Nothing is wrong with what gets selected. The problem is that the calls can't be read and don't go through the client library's API.

I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`, and import `CompiledNotNullType` directly. Keeping the aliases means every `List<s>` declaration and every call site keeps its shape, so only the builder methods change. That keeps the edit mechanical across the many sibling files. A full rename to the real class names would read better, but it would touch far more text and make the mapping harder to review. Once this compiles, that rename can be a follow-up.

The risky part is that the same letter means different things on different receivers. On `o_2`, `b` means non-null and becomes `CompiledNotNullType(...)`. On a fragment builder, `b` means selections. On a field builder, `e` means selections. The finisher is `c` on fields but `a` on fragments, and both become `build()`. Getting one of these wrong would still compile in some cases but change meaning, so I have to map them by receiver, not by letter. Nullability must carry over exactly. Here `subText` and `theme` stay nullable, while `text` and `__typename` stay wrapped. In the pro-profile review pill, `subText` is wrapped, so copying between files is unsafe.

The other files in this package get the same treatment: the pro-profile pill, the booking header, the pricing tooltip, navigation actions, and the rest. A KDoc in the pro-profile file still says "wrapped by o_2.b", so it probably needs rewording to avoid going stale. A test should walk each root list and pin down field names, types, non-null wrapping, fragment type conditions and possible types, nested selections, and ordering. For this file that means three fields followed by three fragments, with the review fragment holding `subText`, `text` and `theme` in that order.